When I open the story editor with location enabled and no location picked yet, the location button stays in its "fetching" state forever. Nothing actually looks up where the user is. The editor should find the device's position and nearby places, and then offer the nearest place on the button. If there is no position fix, it should say no location is available. That way a story can be tagged with a place near the user.

Right now, in BlogPostFragment, when the presenter exists, locationInfo is null and isLocationEnabled holds, the code only calls showFetchingState on the LocationPicker. If location is disabled, it shows the unavailable state. Nothing ever starts a lookup, so the fetching state never resolves. That branch is the right place to kick off the work.

I'm putting the lookup in a separate helper in the provider package and constructing it with the fragment. The helper reads the last known fix, geocodes it, asks the backend for nearby places, and posts back to the main thread to set lastAddress and draft. It then calls toggleLocation, or shows the not-set state if there are no places. If there is no fix, it shows the unavailable state. I'm keeping all of this out of the fragment so the fragment stays small.

The helper must check isAdded before touching the fragment, because the fragment can be detached while the thread runs. The helper also reaches into host.presenter, lastAddress and draft, so those fields probably need to be visible to it; that still needs a look. A test should simulate a GPS fix and check two things. First, the nearest place ends up on the locationButton. Second, picking another place from the list updates the button and is saved with the draft.